The app-open ad code in the Application class is hard to read and maintain. It refers to the Google Mobile Ads types, methods and fields through short, unclear names such as y2.a_2, w2.f_2, j_2, k_2, loadError.b and MobileAds.a. Nobody can tell from the code which SDK calls are being made, and it is unclear whether it builds against the published SDK. The app-open ad flow should use the SDK's documented names throughout, and its behaviour should stay as it is: loading, the retry-on-next-foreground rule, discarding the ad after dismissal or a failed show, and the logging.

Today IntroAdmob is the Application. It registers itself for activity lifecycle callbacks, starts the ads SDK, and observes the process lifecycle. Its nested AppOpenAdManager holds a nullable appOpenAd and an isLoadingAd flag. To load, it builds a request, calls a static load with the context, the intro_admob string resource, the request, an orientation of 1 (portrait) and an anonymous load callback. When an ad is going to be shown, it attaches a full-screen content callback. Every SDK type and member in this path has an opaque name: y2.a_2 for the ad, y2.a_2.a_3 for its load callback, w2.f_2 and w2.f_2.a_2 for the request and its builder, k_2 and w2.a_2 for the errors, j_2 for the content callback with methods a through d, and MobileAds.a for initialisation.

The fix is to use the SDK's real names everywhere. The ad becomes AppOpenAd, loaded through AppOpenAd.AppOpenAdLoadCallback. The request becomes AdRequest built from AdRequest.Builder. The errors become LoadAdError and AdError, the content callback becomes FullScreenContentCallback, and startup calls MobileAds.initialize. The content callback needs the most care. I have to map each letter method to the right event from what its body does. b logs "Ad dismissed fullscreen content", so it is onAdDismissedFullScreenContent. c takes an error and nulls the ad, so it is onAdFailedToShowFullScreenContent. d logs "Ad showed fullscreen content", so it is onAdShowedFullScreenContent. The empty a is onAdImpression. If I get one of these wrong, the ad is discarded at the wrong moment.

A few points are not just renames. The request used to be made by passing the builder to a constructor. I'll call build() on the builder instead, because that is the supported API. The error logging read a field named b. Since it logs the failure text, getMessage() is the right replacement, and the log output should not change. I could have written thin wrappers around the letter-named types, but that would keep the confusing names alive. The other screens are moving to the real SDK types in the same pass, so the whole app ends up on one vocabulary.

I'm keeping the behaviour as it is. A failed load only clears the flag, so the next show or foreground event tries again. No retry happens by itself. A failed show sets appOpenAd to null, so the next attempt loads a fresh ad. The orientation argument stays the integer 1. I still need to confirm that the SDK version in the build has a load overload that takes an orientation. If it does not, that call will not compile and needs its own decision.

Other code has to follow. EmptyAdCallback is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), as the NoOpAdListener classes in the activities now do. I need to check how it is declared. The Gradle dependency must expose the public com.google.android.gms.ads packages, and any leftover references to the old w2, y2 and c3 types need a search. The other activities switch their interstitials, banners and AdHelper import the same way.

Compiling against the real SDK is the first check. Beyond that, a test should confirm that after a load failure isLoadingAd is false and appOpenAd is null. After a failed show, appOpenAd should be null. After a dismissal, the manager should be ready to load again. The log messages should still carry the error text from getMessage().